In the number converter screen, some local names don't say what they hold. The results container is called `mRelativeLayout`, which reads like a member field and names the wrong layout type, since it is a LinearLayout. The spinner callback's parameters are the generic `arg0`–`arg3`. Rename them so the code reads clearly and matches the other converter screens. Behaviour must not change.

In `NumberConverter`, the code before the conversion loop gets the result container with `findViewById(R.id.linearLayout)` and stores it in a local called `mRelativeLayout`. The name is wrong twice over. The `m` prefix suggests a field, and the declared type is LinearLayout, not RelativeLayout. I'll call it `resultLayout`, since all it does is receive the rows built by `ResultRowFactory.createRow`. In the anonymous `OnItemSelectedListener`, `arg2` is the selected index saved under the "number" preference key. Naming it `position` makes that write readable. The other parameters become `parent`, `view` and `id`, the names the Android interface uses.

This is only a rename, so I keep the logic exactly as it is. That includes the `convert(1)` call, the preference key and `editor.commit()`. I'm not changing commit to apply, because that would change behaviour. I'm making the same renames in the sibling converters (Pace, Area, FuelEconomy, BaseConverter) so they stay consistent. No new test is needed. Compiling and checking that a selected unit is still restored after relaunch is enough.